CParameterServiceSet hands out a raw ComparisonParameter with no value type. Anyone reading the injected ComparisonServiceSet out of a parameter set has to cast, and the compiler cannot catch misuse. Other comparison parameters are typed by their value, and this one should be too.

Today CParameterServiceSet extends the raw ComparisonParameter. Its shared INSTANCE field and getInstance() are also raw. ComparisonParameter now takes a type argument, and the other parameter classes pass theirs (Boolean, Integer, File, and so on), so this class is the odd one out. Callers looking the service set up in a ComparisonParameterSet probably get back an untyped value and have to cast it to ComparisonServiceSet, and they get raw-type warnings as well.

I'll make the class extend ComparisonParameter<ComparisonServiceSet>. The field and getInstance() will carry the same type. I am keeping getInstance()'s declared return as the base ComparisonParameter<ComparisonServiceSet> rather than narrowing it to the concrete class like the newer parameters do. That keeps the API as it is while still giving callers the type. The single shared instance stays the key, so lookup by identity is unchanged. Call sites that cast should still be checked and can drop their casts. A test should set a ComparisonServiceSet through getInstance() and read it back with no cast.